Images that students attach to exam answers and to homework submissions, whether taken with the camera or picked from the gallery, are saved in the database as content URIs that exist only on the student's own phone. Staff and other devices cannot open them, so the pictures are lost to anyone reviewing the work. The attached images should be stored somewhere every device can reach. The database should keep a link that loads anywhere. A failed upload should tell the student.

Today the exam activity's onActivityResult turns the camera's cache file (from getCacheImagePath, a FileProvider URI) or the picker's data into a string. It pushes that string straight into the answer's images node. The homework submission activity adds the picked URI's string to its images list the same way. Those strings are local content URIs. They resolve only through this phone's content resolver, which is why a reviewer on another device gets nothing. The fix is to upload the bytes to Firebase Storage first and keep the download URL instead. Two activities need exactly this, so I am putting one helper in MyUtils that takes a storage path and a local Uri. It calls putFile, then chains getDownloadUrl through continueWithTask, and returns a Task<Uri>. I chain rather than nest listeners so a failed upload propagates as the task's exception. That way each caller has a single success and failure path.

Callers show the progress dialog while the upload runs and hide it either way. On failure they toast unable_to_submit. In the exam activity I push the database child before uploading so its key can end the storage path. I write the value only on success, so a failure leaves no stored URL. Homework has no key yet, so its path probably needs a timestamp. Tests should seed picker content, run the flow, and assert that the stored URL is no longer a content URI and opens to the same bytes.